The loading dialog helper's method names are being shortened from showLoading/dismissLoading to show/dismiss across the app. UserFeedbackFragment still uses the old names for its feedback submission spinner. It should use the new names so it keeps compiling and the spinner still shows and hides as before.

Today UserFeedbackFragment calls loadingDlg.showLoading(1, R.string.loading_data) when a feedback submission with a valid contact goes out. It calls loadingDlg.dismissLoading() in onEventMainThread(FeedBackEvent). The comment there states that the dialog is meant to stay up until the reply is posted. LoadingDlgManager's API is moving to show and dismiss, and UpdatePlaceFragment, UpdateSexFragment and UpdateQQFragment are switching over. The newer card list view and nick fragment code already calls show/dismiss. So this fragment's two call sites need renaming too, or they will break once the old names are gone.

The arguments stay the same: level 1 and R.string.loading_data. I will not add a compatibility alias, since the point is one naming across callers. The dismiss call stays as the first statement of the event handler, so the success, failure and null-feedBackInfo paths all hide the dialog as they do now. Other callers of the old names still need a search. A compile across the project is the real check, along with confirming that submission shows the spinner and a FeedBackEvent hides it.